When copying the bundled database out of its compressed source fails partway, the helper leaves a truncated database file on disk and may leave the input and output streams open. A failed copy should leave no partial file behind and should always release both streams.

Right now the copy routine deletes any existing file, opens a FileOutputStream, and loops over input.read into it before closing the input. If anything throws mid-copy, including the case where input is null because opening failed, the catch only prints the trace and posts the err_database_invalid toast. The half-written file stays on disk, where later opens probably treat it as a real but corrupt database. The output stream is declared inside the try, so nothing can close it on the error path. The input also stays open unless the loop finished.

I'll hoist output out of the try, initialized to null, so a finally block can close it. The same finally also closes input. Each close gets its own null check and swallowed exception, so one failing close cannot stop the other or hide the original error. In the catch I'll delete dir + fileName before posting the toast, so a failed copy leaves nothing behind. On success, input is closed twice; that is probably harmless for a stream. A test should force a read failure partway through and check that the target file is gone and both streams are closed, and also cover the null-input case.